Two sending paths misbehave. A private transaction built with a JSON extra string loses the caller's entries: the stored or returned transaction's extra does not carry them. Separately, configuring resendTimes = 0 makes sendTx break instead of reporting the usual "gave up" result. I want the caller's extra entries preserved, and resendTimes = 0 to yield the normal -9998 code. Both need tests.

The PrivateTransaction constructors pass extra to the Transaction superclass. The five-argument extra form never fills kvExtra, and the form that takes a KVExtra ignores the extra string. Since preSign builds the extra from kvExtra, the caller's JSON entries are dropped when signing. The fix is to parse extra as a JSONObject and merge it into kvExtra in both constructors, creating a fresh KVExtra in the first. That keeps preSign as the one place the extra is assembled, rather than teaching preSign to also read the raw string. The parse probably assumes extra is a JSON object, so a non-object string would now fail. That is worth a look. In the resend loop of DralatiaAPI, resendTimes = 0 means nothing is sent, so singleValueReturn stays null and the -9996 check throws. A null guard lets it fall through to the null return, and the caller then adds its own -9998 message.

The test should send a PrivateTransaction with extra {"memo":"hi"}, then check that getTxByHash returns an extra containing that entry. A second test should use an API configured with resendTimes = 0 and assert that sendTx yields -9998.